In the event dispatcher, `homefeed.SearchSource` is imported under the alias `ArticlesLoader`. That name hides what the class really is and makes the kind-11 branch hard to trace to the search source. The class should be referenced by its real name so readers and searches find it directly.

Right now the file imports `homefeed.SearchSource` as `ArticlesLoader`. The kind-11 branch of the dispatcher casts `target` to that alias and, inside a `with` block, reads the JSON payload and checks for an "Items" key. Nothing about the behavior is wrong. The alias is misleading, though: "ArticlesLoader" sounds like `nativeflow.ArticlesBatchLoader`, which is imported just above it. Someone grepping for `SearchSource` would also miss this call site.

The fix is to drop the alias and import the class under its own name, then update the one cast that uses it. I'm leaving the other aliases in the import block, such as `BookmarksDataProvider` and `LicenseResponse`, untouched to keep this change narrow. I still need to check that nothing else in the file refers to `ArticlesLoader` and that no other import already binds the simple name `SearchSource`. Runtime behavior doesn't change, so a successful compile is the main check. An existing kind-11 dispatch test, if there is one, should still pass unchanged.